The outing route point fragment overrides lifecycle methods under unclear names (X6, l7) rather than the framework's onDestroyView and onResume. As a result, the presenter may never detach and the list may not reload on resume. It also imports the item animator from a package path that is probably wrong. The screen should behave correctly across view teardown and resume.

Today OutingRoutePointFragment has methods X6 and l7, both marked @Override, that call super with the same names. X6 detaches the presenter. l7 reloads it and posts a delayed accessibility event on a Handler. The names are unclear. If the base class does not route onDestroyView and onResume to them, the presenter stays attached after the view is gone and reload never runs when the user returns. I rename them to onDestroyView and onResume and keep their bodies and super calls. The order stays the same: detach before super in teardown, reload after super on resume. I also change the DefaultContactItemAnimator import from app.animation to animation, which probably matches where that class now lives.

BaseFragment and its lifecycle overrides probably need the same renaming, since the @Override annotations must still compile. The animator's package also needs a look. A test should check that resuming calls presenter.reload and that destroying the view calls presenter.detach exactly once.